The exit ad view no longer fits the native ad base view it extends. The base view's overridable hooks have been renamed and the layout style type has moved out of the loader views helper into its own type, so the exit ad view no longer compiles against them. It should build its scrim and card, wire touch and click handling, expose its ad click listener and report the same flag as before, all under the base view's current contract. The exit ad should look and behave exactly as it does now.

Today ExitAdView overrides createContentView, which builds contentFrame over a translucent black scrim and picks a style by image size. It calls bindContentView(contentFrame) once every child is in place and before the frame moves into the card. It also overrides onRendered (an empty body), getAdClickListener (returns the adClickListener built once per view) and isInteractive (returns true). Both its layout field and the local style are LoaderViews.LayoutStyle. The base NativeAdView now declares these hooks as isValid, bindViews, getInnerClickListener and isOrientationLocked, and the binding call is bindTouchAndClick. The style type now lives as LayoutStyle in the layout subpackage. The old overrides no longer match anything, so this class breaks.

I'm keeping this a straight rename. Each override keeps its body. The build work stays in the hook that returns the boolean, even though the name isValid is unclear for a method that builds views. The binding call keeps its position, after the children are added and before the frame is reparented, because the click path probably depends on that order. bindViews stays empty. isOrientationLocked returns true as isInteractive did. I still need to check in NativeAdView that the new hook means what the old one did, rather than assume it. I'm not redesigning the hooks from this subclass. Other NativeAdView subclasses probably need the same renames, and every user of LoaderViews.LayoutStyle needs the new import.

The shadowing comment about this.layout and the local card container still holds. Only the field's type changes. A test should check a few things. It should build the view for each image size, including ImageSizes.SMALL_IMAGE, and confirm the content frame ends up inside the card. It should confirm the scrim colour is still 0x99000000 and that getInnerClickListener returns the same adClickListener instance each time. It should also confirm that touches on the content still reach the ad click handling after binding.